The user profile screen and the meet-request screen talk to each other, and to their callers, through bare numbers. Meet requests use 140 as both request and result code. A tag status update goes back as 135. The tag status branches in showButtons are 0, 1 and 2. Nobody can tell what these numbers mean, and a typo in one place would quietly break the round trip. I want these codes expressed by shared, meaningful names. I also want a few confusing local names and throwaway variables tidied up. Behaviour must stay exactly the same.

Today, showMeetRequest in this activity starts MeetRequestActivity with request code 140. In onActivityResult, it shows the ratings popup and reloads the profile only when both the request code and the result code are 140 and data is not null. MeetRequestActivity's dismiss and failed buttons call setResult(140, Intent()). The contract lives in two files as a repeated literal. When the tag status updates, this screen also sends the user back with setResult(135, intent). showButtons switches on isTagged() as 0, 1 and 2, which stand for "can tag", "tag accepted" and "request pending". All of this works, but none of it is readable.

The project already appears to keep shared values in AppConstants, and the other screens in this cleanup import it. So I will point every use at named members there: MEET_USER_REQUEST, REQUEST_TAG_STATUS_UPDATE, and a TagStatus group with TAG_USER, TAG_REQUEST_ACCEPTED and TAG_REQUEST_PENDING. I still need to confirm those members exist with the exact values 140, 135, 0, 1 and 2, and that they are Int. If any are missing, I add them in the same change. I prefer one shared holder over private constants in each activity, because the meet code has to match across two classes. A private copy on each side would bring back the same risk of drift.

In the when over isTagged()!!.toInt(), Kotlin compares branch conditions by equality, so named Int values work as long as the types line up. Order and coverage stay as they are. Any status outside the three values still falls through to whatever else the when does today. The onActivityResult check keeps using one constant for both requestCode and resultCode, which keeps the current rule that MeetRequestActivity answers with the same number it was started with.

REQUEST_TAG_STATUS_UPDATE needs a look at the caller that starts this screen. It probably checks for 135 in its own onActivityResult. If it still uses the literal, it keeps working as long as the constant is 135. Ideally I move it to the same name so both ends share one definition. I'll search for other bare 135 and 140 uses before calling this done.

The rest is naming. In the ratings dialog layout listener, originalHeight actually holds half the measured height of civUserPic and is used as the top margin and top padding of llMain, so halfPicHeight says what it is. The age helper copies age into ageInt only to call toString, so it can return age.toString() directly. The sibling screens get the same treatment: a clearer receiver parameter name, a holder instead of rv, slideDown instead of slideUp, selectedType instead of selectedTypeString, and named constants for the friends-category request and guest login type.

Since nothing should behave differently, tests should pin the existing behaviour. A meet result coming back with the meet code and non-null data should trigger the popup and a profile reload. A mismatched code, or null data, should do neither. Each of the three tag statuses should give the same button visibility as before. A tag update should still set the same result code with the "details" extra. The age calculation should return the same strings around birthday boundaries.